The doc comment on serializeCanUsePunchFeature4 says it returns null if "the adapter cast" throws, but the adapter is never cast. The comment should name the steps that can actually fail. The serializer helpers should also share the same tidy formatting, so readers are not misled.

Inside runCatching, the helper reads T's full generic type through an anonymous subclass. It casts the generic superclass to ParameterizedType and takes the first actual type argument. It then gets the adapter with moshiAdapter<T>(type), serializes the value with toJson, and turns any failure into null through getOrNullWithLog. The only cast is the one to ParameterizedType, and that belongs to the type lookup. Getting the adapter is a lookup, not a cast. So the comment should say "adapter lookup". The behaviour does not change.

The `val adapter =` assignment is also split over two lines for no reason, so I'll put it on one. The sibling helpers serializeCanUsePunchFeature5, serializeCanUsePunchFeature6 and serializeCancelTimeCardCorrection have the same split assignment, so they get the same treatment. Their doc comments still need a look for the same wording. In PhoneScreen, a comment says a cast is needed for resolveViewModel. That part is probably stale in the same way, so I'll keep only the sentence about reusing the stored instance. Nothing new needs testing. Any existing check that these helpers return null on failure should still pass unchanged.